When a room is opened from the recommend tab, it is hosted inside the main screen rather than in its own room activity. If the user is kicked out of such a room, the app crashes because it assumes the host is the room activity. Gift and charm events that arrive once the room info has gone also crash the screen. After the room screen closes, its views keep following player events, so a closed room still reacts to music playing. Kick-outs should leave recommend-tab rooms cleanly, and a closed room should stop reacting. This applies to both the ordinary room and the PK room.

In the kick-out branch, PapaRoomFragment calls releaseViews, stops mic polling, and then casts getActivity() to PapaRoomActivity to call exitRoom. The fragment already knows through fromRecommendTab when it lives inside OriginalMainActivity. In that case the cast throws. The more-menu path already handles this split, so I'll follow it: when fromRecommendTab is set, call exitRecommend on OriginalMainActivity, and otherwise keep the existing exitRoom. I'd rather use this flag than an instanceof check on the activity, because the flag states where the fragment lives and matches the existing code.

Cases 76 and 1001 dereference roomInfo.getUid() without a check. They can probably run while roomInfo is null, for example after the room is left or before it is loaded. I'll guard only the charm calls. In case 76 the gift banner should still show, because it doesn't need roomInfo.

onDestroyView unregisters from EventBus but leaves releaseViews to the exit paths. A screen torn down any other way keeps its views wired to the player, which is how the music flag keeps animating. Calling releaseViews in onDestroyView covers every exit. I still need to check that releaseViews can safely run twice, because the kick path calls it before the view is destroyed.

PKRoomFragment needs the same three changes with PKRoomActivity. A test should open each room kind, start the music flag, leave the room, fire onMusicPlaying, and assert that the flag has no animation.